The savings comparison screen's dependency provider is still built on the project's own wrappers: ComponentHost, ModelStore, ExtrasBundle, DependencyScope, ViewModelResolver, and the ValueSupplier interface. The rest of the activity providers are moving to the real AndroidX and Koin types and to one shared supplier interface, so this class is now the odd one out and will not fit with them. It should resolve SavingsViewModel and ComparisonDetailsViewModel the standard way, against the activity's view model store, default creation extras and Koin scope, without changing what each selector returns.

Today ComparisonDependencyProvider switches on selector. Case 0 gets StateHolder2 from CoroutineUtils.scopeOf(activity). Case 1 resolves SavingsViewModel, and every other value resolves ComparisonDetailsViewModel. Both view model branches treat the activity as a ComponentHost, read a ModelStore and an ExtrasBundle through creationExtras(), take a DependencyScope, and call ViewModelResolver.resolve. Those are local wrapper types. The sibling providers, such as PhoneActivityInjector, PriorAuthDependencyProvider and LazyProvider2, are being moved onto ComponentActivity, ViewModelStore, CreationExtras, Koin's Scope and KoinResolver.resolveViewModel, so this class has to move with them.

I keep the same argument order and pass the same nulls for qualifier and parameters, so resolution behaves the same. Only the types, the extras accessor and the entry point change. The extras come from getDefaultViewModelCreationExtras() and the scope is still CoroutineUtils.scopeOf(host). The siblings read the store through getViewModelStore(), but here I leave the viewModelStore() call alone. I still need to check that it compiles against ComponentActivity and returns the same store. Case 0 already uses ClassRefs.of, so I leave it as it is. The class also switches from ValueSupplier to the shared Supplier interface. The code that builds and consumes these providers probably needs a look to confirm it expects Supplier.

A test should pin down three things. Selector 0 yields the StateHolder2 from the activity scope. Selector 1 yields a SavingsViewModel. Any other selector yields a ComparisonDetailsViewModel. Repeated calls on the same activity should return the same view model instance from its store, which shows the store and extras are really used.